SGCellBase is being made generic over its model type, so every subclass has to supply a type argument or it will not compile. Each existing cell should declare it works with the base SGCellModel for now, and view-holder wrappers should accept a cell of any model type. That keeps the build green while the typing tightens.

SGAccountGridCell extends SGCellBase with no type argument, and its nested GridCellDelegate takes a plain SGCellBase that it passes on to CellViewHolder. Once SGCellBase takes a model type parameter, both uses become raw references, and Kotlin rejects them. For the cell itself I could choose a narrower model, such as the account grid model from its logic package. But the cell probably still reads its model as SGCellModel, so I'll give it SGCellModel for now. Narrowing is a separate step. For the delegate I'll use the star projection, because a view holder only holds and forwards the cell and does not care about the model type.

The same pattern has to be applied to every other SGCellBase subclass and every holder or adapter that takes one, for example the account, card container and error cells. I also need to check whether CellViewHolder's own constructor parameter accepts SGCellBase<*>. A compile of the whole project is the real test. Beyond that, binding a model to a cell and clicking it through the delegate should behave exactly as before.